Other test classes borrow the text-reading and speech-triggering helpers by statically importing them from WordScreensTest, so they depend on an unrelated test class. These shared helpers should be available to every test through the common test base, so tests stay independent and easier to maintain.

Right now WordScreensTest holds two package-private static helpers. text reads a TextView's string by id from an activity. speak fires the TextToSpeech shadow's onInit listener with SUCCESS, because the host never calls it, and then returns the last spoken text. At least two other test classes statically import these from WordScreensTest. That couples them to a sibling test, and the helpers are awkward to find.

Every one of these tests already extends AppTest, so I'm moving both helpers into AppTest as protected static methods with the same names, signatures and bodies. Subclasses then call them unqualified. AppTest needs imports for TextToSpeech and TextView. It already has shadowOf. In WordScreensTest I drop the definitions and the Activity and TextToSpeech imports, which no longer have other uses there. I keep TextView, which it probably still needs. The other tests lose their static imports. Behaviour doesn't change, so the existing assertions are the check.